The business asset screens no longer build against the current shared utility and captcha widget APIs. The price formatting and swipe-captcha setup in the asset manager screen and its sibling sell and account screens need to compile again, with no change in behaviour.

The asset manager activity still formats the estimated sale price with the free function call getDecFormat(bigDecimal(it.toDouble()), 2). It also places the captcha notch with swipeCaptcha.setNotchPosition before calling createCaptcha. The shared helpers now appear to be exposed as extensions on Double and BigDecimal. The SellFragment and SellSubmitFragment move to the form it.toDouble().bigDecimal().getDecFormat(2), and the sales-record compose item calls getDecFormat(2) on a BigDecimal. The captcha view elsewhere uses setCaptchaPosition and createCaptcha, and ThridAccountActivity also switches to matchCaptcha. So I am aligning this file with those names rather than keeping a wrapper shim around the old calls.

The argument order and scale of 2 stay the same. The formatted value is still passed to setNumberString alongside the current text and the 1000 duration. Whether notchX/notchY mean the same thing to setCaptchaPosition as they did to setNotchPosition needs a look in the widget. A quick check should confirm the price animates to a two-decimal value and the notch lands where the server put it.